Decrementing a product's quantity writes the new value to the local cache before the cart is told. If the cart then rejects the change, the local copy already shows the lower number. The local quantity should only change once the cart accepts the update, matching increment.

Right now the decrement path in DecrementQuantityUseCase computes localQuantity - 1 and calls updateQuantity on subCategoryProductsRepository first. Only if that cache write succeeds does it call updateQuantityRemote, and it ignores that call's result. So the cache can record 2 while the cart still holds 3. The returned DecrementQuantityResult is then built from the cache result, not from what the cart accepted. I'll swap the order: call updateQuantityRemote first, use its boolean as the success flag, and only then call updateQuantity. The variable name isSavedInCache becomes a bit misleading, but the result shape stays the same. The other use cases already follow this same remote-then-local order. The removal branch at a quantity of one or less is separate, and I'm not touching it.

The tracking call also needs its named arguments renamed to categoryIds and productTitle. This probably matches a renamed trackDecrementQuantityEvent signature, which I should confirm. A test should cover two cases. When the remote call fails, the local update is never invoked and the result reports localQuantity, so 3 stays 3. When it succeeds, both calls run in that order and the result reports the decremented value.